Applying the KOLAGRATIS promo code at checkout should show the free Kola 0,4 l as a line at 0,00 RSD. The total shown should be the 1040,00 RSD the order is actually charged. The order's status screen should show that same total afterwards. Today this isn't pinned down, and a wrong total misleads the customer.

CheckoutTest already covers a percentage code: after "Promo code applied", the texts "-10%" and "936,00 RSD" must be visible. A free-product code is a different case. It adds a Kola line priced 0,00 rather than discounting, so the displayed total can drift from what the order is charged. I add a test that applies KOLAGRATIS via the discount code field and asserts three texts are visible: "Kola 0,4 l", "0,00 RSD" and "1040,00 RSD". It then places the order with orderCashOnPickup and checks that the status screen, once "Estimated pickup time" appears, also shows 1040,00 RSD. That pins the shown total to the charged one end to end.

I print visibleTexts() as the assertion message so a failure shows what was actually on screen. The related reorder case lives in OrderHistoryTest and covers a different situation: a reorder without the code must drop the Kola and still cost 1040,00 RSD. The production code that computes the total probably needs a look so that the free line contributes nothing.